In the farm goods list, an item with no goods name can show a VIP price and a regular price that belong to a different product. This happens when list rows are reused while scrolling. Such items should show empty price fields so the list never shows wrong prices.

FarmGoodsAdapter extends BaseQuickAdapter, so its item views are recycled. In the bind method, tvFarmGoodsVipPriceOne and tvFarmGoodsPriceOne are only written when item.getGoods_name() is non-empty. When the name is empty, nothing touches those TextViews, and they keep whatever text the previous item bound into that recycled view. That is why a nameless entry inherits a stale price. Oddly, both prices are gated on the name and not on the price values themselves. I keep that condition as is and only add the missing branch.

The fix is to add an else branch to each check that sets the text to an empty string. Hiding the views with setVisibility is another option, but then I would have to restore visibility in the other branch, and it could shift the layout. Clearing the text is the smaller change.

Parts of the bind method above these checks still need a look for the same write-only-when-present pattern. A test should bind a named item and then a nameless item to the same holder, and check that both price fields end up empty.